View IDs across the app are referenced through a nested class, R.ViewIds, in the generated resources class. Android resource IDs normally live under R.id, which is the name the toolchain, ButterKnife-style bindings and every developer expect. The odd name breaks the usual convention, confuses anyone reading or writing code, and risks mismatches with tooling that generates or looks up R.id. Rename the nested class to the standard id, and update every reference in the app, the view bindings and the tests, so that click handling and view lookup keep working exactly as they do now.

Today the resources class declares its view identifiers in a nested class called ViewIds, with a private constructor, holding constants such as action_divider and after_set_tv. Everything that needs a view ID goes through R.ViewIds. In HistoryManager.onClick, for example, the switch on v.getId() has cases like R.ViewIds.history_list_tab, R.ViewIds.remote_playback_pause_btn and R.ViewIds.full_remote_playback_download_btn. Nothing is broken at runtime, because the integer values are the same whatever the holder class is called. The problem is the naming. Android code, annotations like @BindView, and anyone coming to the project expect R.id.

The fix is to rename the class itself. I'll turn ViewIds into id, including its private constructor, and then change every reference to match. I could instead add an id class that aliases or copies the ViewIds constants, but that leaves two names for the same values and invites drift. A single rename keeps one source of truth and matches the convention. Because the constant values stay the same, none of the switch cases change meaning. Each case label in HistoryManager.onClick maps to the same integer as before, and the fall-through pairs stay paired, such as the simplify_time_video_iv and full_remote_playback_video_recording_btn case going to the same recording branch. Switch labels must be compile-time constants. The fields stay public static final ints, so that still holds.

The rename reaches well past this file. HistoryManager_ViewBinding uses the name in findRequiredView, findRequiredViewAsType and castView. The same goes for ViewHolder_ViewBinding, the @BindView annotations in PermanentlyDeleteAccountActivity, direct findViewById calls in CommonWebActivity, a fragment transaction in DetectionAndBellCallRecordActivity, the getId comparisons in DoorVideoItemViewHolder, PtzOverViewHelper and AccountModifyConfirmActivity, and the TimeRollerHelpActivityTest test. The compiler will flag any reference I miss, since R.ViewIds will no longer exist. That makes a full build the main check for completeness. Other places that name the class as a string or through reflection still need a search, because the compiler won't catch those.

The binding code has descriptive strings like "field 'historyListTab' and method 'onClick'". They don't mention the class name, so they stay as they are. Binding fields such as view2131560367 encode the raw integer rather than the class name, so they are unaffected.

For tests, the existing TimeRollerHelpActivityTest already clicks close_iv and asserts that the activity finishes, which shows that lookup by the renamed ID still works. It would also help to pin down that a click on a HistoryManager control reaches the expected branch. For instance, clicking history_list_tab should select the list tab, and the pause button should toggle the stream between paused and resumed. That confirms the renamed constants still route clicks correctly.